If I press back on the splash screen before the 1500 ms routing delay ends, the app still opens the next screen a moment later, even though the splash screen has already closed. Leaving the splash screen early should cancel the pending navigation. Tapping Ignore on the popup should also close the popup.

Today SplashActivity schedules C_OK on myhandler with a 1500 ms delay, and its onDestroy only calls super. When the user backs out during that delay, the activity finishes, but the queued message still fires and the handler goes on to route to another activity. Leaving via Exit on the popup probably hits the same path. The popup can also outlive the activity. The Ignore button re-posts the 1500 ms delay but never closes pop, so the popup stays on screen.

The fix goes into onDestroy, since every exit path ends there. There I remove C_OK messages from myhandler and dismiss pop if it is not null, because pop may never have been shown. Ignore gets an explicit pop.dismiss() before it re-posts the delay. The test builds the activity and presses back, then checks that it is finishing. It then destroys the activity, idles the main looper for 1500 ms, and asserts that no activity was started.